The calculator input screens have two problems. When a screen restores its cached input, the cursor does not land at the end of the text. Input is also lowercased with the device's default locale, so on a Turkish-locale phone "SIN(X)" comes out with a dotless ı and the query breaks. The cursor should follow restored text, and case folding should not depend on the device locale.

In DerivativeFragment, editText.setSelection(editText.length()) runs early in view setup, before the cached input is put back. Afterwards, setText(fieldCache) runs when fieldCache is not null. As far as I can tell, replacing the text this way resets the selection, so the earlier call has no effect and the cursor probably sits at the start of the restored expression. The fix is ordering. I move setSelection so it runs after the cache check, outside the if. That way it also covers the case where nothing is cached and the field keeps its layout text.

The second problem is the plain toLowerCase() call on submit, which uses the default locale. Under Turkish rules, "I" becomes a dotless ı, so function names and variables come out wrong. Trimming already happens; it just needs toLowerCase(Locale.ROOT), plus the java.util.Locale import. The same two fixes belong in the other fragments: Complex, Equation, Mathlogic, Limit, Integral and DifferentialEquation. Fragments with several fields, such as the limit variable and point, or the integral's x and bounds, need every field changed. A test should set the default locale to tr-TR, submit "SIN(X)", check that "sin(x)" is what gets sent, and check that after recreation the cursor sits at the end of the cached text.